The view model behind the emoji list screen is named CalendarViewModel2, which says nothing about what it does. The emoji screen has to import it under an alias just to read sensibly. It should carry a name that matches its role, so the code is easier to follow and the alias can go.

Right now the class in the calendar package is called CalendarViewModel2. It takes a SymptomRepository and exposes a single UPDATE status. In this Koin module it is registered with viewModel<CalendarViewModel2>, built from get<SymptomRepository>(). The only consumer I know of is the emoji-deletion screen, which imports it "as EditEmojiViewModel". The numeric suffix is the real problem: it hides what the class is for. I'll rename the class itself rather than keep the alias, so every reference uses the same name.

In this module that means changing the import and the viewModel definition's type and constructor call, with the same repository argument. The emoji screen drops its alias import. The other registration module updates its import and its comment naming the three calendar-related view models. That comment warns that renaming one type to match another would create conflicting definitions. The new name is distinct from CalendarViewModel and CalendarViewModel3, so the definitions still don't collide. A check that the Koin graph resolves EditEmojiViewModel for the emoji screen should cover it.